Starting a capture has two problems. If the filter built from the form cannot be compiled by libpcap, for example protocol ICMP combined with a destination port, the user gets an error but capture still starts with no filter, so every packet is collected. Capture also blocks the UI: the start button does not return until the requested number of packets arrives, and the windows freeze meanwhile. A bad filter should stop the capture entirely. Starting a capture should return at once so the packet window stays responsive. The destination-port error should state the allowed range 0 to 65535.

Today the start handler in NastavFiltrController calls createFilter and passes any non-empty result to handle.setFilter. If that throws PcapNativeException or NotOpenException, it shows an alert and carries on. It opens the packet window and calls handle.loop on the JavaFX thread with the parsed packet count. So a filter that fails to compile still leads to capture on the same handle with no filter. The button handler also blocks until loop returns, and the existing test relies on that: it waits for the handler's FutureTask to finish and only then looks at the "Zachycené pakety" list.

On the controller side, both setFilter failure paths will close the handle and return before the window opens. Capture will move to its own daemon thread. gotPacket then runs off the FX thread, so it reads handle.getTimestamp() immediately, because the timestamp is only valid inside the callback, and passes the packet and timestamp to controller.addPacket through Platform.runLater. The packet count gets parsed once, before capture starts, because the form stays editable while capture runs. Running loop on the FX thread and just pumping events does not fit JavaFX, so a separate thread is the sensible choice. The port validation message also gains the range, so the table of bad inputs in spatneVyplnenyFormularHlasiChybuANezachytava must expect "Cílový port musí být celé číslo v rozsahu 0 až 65535!". The validation code producing that text probably still needs checking.

For the bad filter I will add a case to the same test. It fills a count of 1 and destination port 80 and selects ICMP in protokolComboBox, which probably cannot be compiled. It then presses the button and waits for the "Chyba" dialog, asserting its header is "PcapNativeException". It dismisses the dialog with OK, waits for the handler to finish, and asserts that no "Zachycené pakety" window exists. That pins down that a compile failure no longer silently falls back to capturing everything. The ComboBox cast needs @SuppressWarnings("unchecked") on the method.

The capture test changes shape. The handler's future must now complete within 10 seconds on its own, which checks that the button no longer blocks. The packet window must already be open at that point. The loop sends UDP to port+1 and to port until the list holds two items, reading the size through naFx because items change on the FX thread. That loop stops at 100 attempts.

The edge case worth pinning is the count limit. Once capture runs in the background, nothing stops extra packets from arriving after the limit. So after the loop I send one more matching datagram and wait 500 ms before asserting the list still has exactly 2 entries. Each entry must also contain the matching destination port, which shows the filter is really applied.